In the match video list, rows sometimes show the wrong item's details after scrolling. When an item has an empty duration, title, footer name or comment count, or has no video or no match data, the row keeps the text or cover image from whatever item it last displayed. The date can be left over the same way. Each row should reflect only its own item: missing values should appear blank and a missing cover should not show another video's image. Mismatched rows mislead users about which video they are opening.

Today the bind method writes each text field only when the value is non-empty, and writes nothing at all when `videoItem.video` or `videoItem.match` is null. The comment above that code even documents that an empty value leaves the previous text in place. Because this is a list delegate, its views are recycled, so skipping a write means the row keeps the last bound item's duration, title, `leftFooter`, `commentatorNum` and cover image. The date is written inside the parse block only when `matchDatetime` is non-empty, so it can go stale too. The play count already handles both cases itself, hiding for empty or "0" and showing otherwise, so it is not part of the problem.

My fix is to write every field on every bind. When `video` exists I set duration and title directly, since setText with an empty or null value shows nothing. When `video` is null I clear both. I move the Glide call out of the null check and load the cover only when `video` is non-null, passing null otherwise. With a null model Glide should probably clear the old image and show the black placeholder. I keep the activity-validity guard. For `match`, I clear `videoName` and `date` when it is null. When it exists, I set the name and reset `date` to empty before the try block. That way an empty or unparseable datetime leaves the date blank rather than stale, and a bad item still only logs. The comment count is set unconditionally. I also update the comment so it describes the new rule.

A test should bind a fully populated item, then bind an item with empty strings and null `video`/`match` to the same views. It should assert that every text field is empty and the cover shows the placeholder. It should also check that an unparseable date leaves the date field blank.